The AdMob rewarded response no longer lines up with the reworked ad-request base. Its imports and the names it reads from the base class are out of date, so it does not fit the new shared types. When a reward is earned, the event should carry the request configuration. When the ad is shown, callbacks should reach the response itself, not a separate listener object. Without this, reward tracking and show callbacks are unreliable.

Today the rewarded response imports AdTarget from adtarget, builds RewardEarnedEvent from a property called config, and passes new MultiListener(26) or MultiListener(27) as the reward listener to RewardedAd.show. There are two show paths: the immediate one when the lifecycle is at least RESUMED, and the deferred one in onResume that runs when pendingTarget has a container. The base class now exposes requestConfig, not config, and the shared context type is app.core2.BaseAdContext. Sibling responses import that under the alias AdTarget, and I will do the same so the rest of this file keeps compiling unchanged. MultiListener is an unclear indirection with magic numbers. The response already handles onUserEarnedReward itself, since that is where it builds the reward map from rewardItem.amount and type. So I pass this to both show calls and drop the MultiListener import.

I have to change both show paths together. Otherwise the deferred onResume path would still route rewards somewhere else. pendingTarget is still cleared after onResume as before. I should check that the class actually implements OnUserEarnedRewardListener; it probably does, given the callback body. A test should pin down three things. A reward earned after an immediate show dispatches RewardEarnedEvent with requestConfig and the amount and type. A show deferred to onResume routes the reward the same way. Also, loadAd still returns 1 when the activity is resumed.